In the dinner screen, the image-quality helper and the rounded-background helper are still used as plain top-level calls such as qualityWebp(url) and backGroundRadiusColor(view, ...). Shared utility code elsewhere is moving these helpers to an extension-style API on the String and View they act on. Update this activity so it uses the new receiver-style form and keeps compiling. Rendering must stay the same: cover images, label colours, and the corner radii of the highlighted and unselected items.

Right now DinnerActivity passes the cover URL into qualityWebp(item.coverPic) for the right-hand SimpleDraweeView. It styles the left-side label TextView and the dinner_left_num counter by calling backGroundRadiusColor(this, color, radii...). The first argument is the view itself, passed inside an apply block. The helpers are probably being rewritten as extensions, String.qualityWebp() and View.backGroundRadiusColor(color, ...), so the old call sites no longer resolve. They need to put the receiver in front: item.coverPic.qualityWebp() and this.backGroundRadiusColor(...) with the view argument dropped.

Inside apply the receiver is already the TextView, so the explicit this is not strictly needed. I keep it anyway so it is obvious which object gets the background. The colour and dp2px arguments stay exactly as they are. That covers both overloads: the four-corner form (0, 4, 4, 0) for labels and the single-radius 16dp form for the count badge. It also keeps the selected branch (bindingAdapterPosition == clickPosition) and the unselected branch as they are. If coverPic can be null, the extension's receiver has to be nullable, or the call site needs a safe call; I need to check the declared type. Any other callers of these helpers in the project need the same edit. A quick check should confirm that the selected and unselected items still show the same colours and corner shapes as before.